The pager adapters (HighlightsPageAdapter and its siblings) and several list adapters are cluttered with redundant casts. Examples are casting an already-typed ViewGroup to ViewPager just to add or remove a child, and casting objects to View only to compare them. These casts add noise and lint warnings, and they tie the adapters to ViewPager for no reason. The code should read cleanly with the same behaviour.

In HighlightsPageAdapter, instantiateItem and destroyItem cast the `container` parameter to ViewPager before calling addView and removeView. Both methods belong to ViewGroup, and `container` is already declared as a ViewGroup, so the cast does nothing except force an import of ViewPager. In isViewFromObject, `object` is cast to View before the `==` check. That comparison is reference identity, so the cast changes nothing, and it could only throw if some caller passed a non-View. I'm dropping both casts and the unused ViewPager import. I'm keeping the `(View) object` cast in removeView, because removeView needs a View argument.

The same pattern shows up in MediaPageAdapter, MediaGalleryAdapter and ImagePageAdapter. It also appears in the list adapters, where `(View) convertView` is a no-op, so I'm cleaning those up in the same pass. Behaviour stays identical. A quick check that pages still appear, swipe and get destroyed correctly is enough, and no dedicated test is warranted.